When a user deselects a seat, the selection count and flags update, but the seat view keeps showing as selected. A deselected seat should return to the unselected state visually, so the display matches what is actually chosen. Seats in any other state must stay as they are.

Right now unSelectSeatUX decrements seat_selected, logs it, grabs the image view, and clears the matching isSeatSelected_N flag and list entry. Its own comment says it never calls setSeat_status, unlike unSelectSeatUX2. So the SeatsView keeps a SELECTED status after the logical deselect, and the UI drifts out of sync with the counter and flags. That is the bug.

I could call setSeat_status(UN_SELECTED) every time, the way unSelectSeatUX2 seems to. But this path may also run for views whose status is something other than SELECTED, and forcing UN_SELECTED would overwrite that. So I only reset the status when getSeat_status() is SELECTED and leave any other status untouched. I also update the comment to match. A test should deselect a SELECTED seat and check that it becomes UN_SELECTED with the counter decremented. It should also check that a seat in a non-SELECTED status keeps that status.